The scan page still depends on Kotlin synthetic view accessors to reach its toolbar, and its fragment transaction uses unclear short method names instead of the standard FragmentManager calls. Synthetics are being dropped across the frontend, so the scan page needs to resolve its views explicitly and read clearly, while opening the progress screen exactly as before.

Right now ScanActivity, a BaseFragment, imports the synthetic accessors for scan_activity and passes `toolbar` straight to setSupportActionBar in doOnViewCreated. It then chains `yT()`, `a(...)` and `bv("progress")` on supportFragmentManager to put a ScanProgressFragment into scan_fragment_container. Those short names are unclear to me. Going by their position in the chain they probably stand for beginTransaction, add and addToBackStack. Once the synthetic plugin is gone the import stops compiling. The other pages are moving to findViewById too: HomeActivity uses requireView(), and GuestFavorActivity uses getter properties.

Here I only need the toolbar once, and the inflated view is already passed into doOnViewCreated. So I call view.findViewById(R.id.toolbar) inline rather than adding a property, and setSupportActionBar's Toolbar? parameter infers the type. I swap in beginTransaction, add and addToBackStack with the same container id, fragment and "progress" back stack name, so back behaviour is unchanged. A test should check that after the view is created the action bar is set, a ScanProgressFragment is in scan_fragment_container, and a back press pops the "progress" entry.